When a ScreenState is shown with its actions, it appears today as a generic dialog inside the side panel used for menus. That does not match the access notice users are meant to see: a lock, a line, the title, the text, the plans' code and the buttons. The dialog should appear as that notice, with OK still running the primary action and BACK the other, so that a locked tile (for example on the favourites page) shows it properly.

Right now StateHolder.Content takes currentValue and draws everything the same way. It puts it in a right-aligned Box holding a 420.dp rounded column, with a title, rows and a lit focused row. A ScreenState that arrives with actions (through attachPlayer) goes through the same panel. The existing notice composable, app.ui2.SubscriptionScreenLambda, already draws the lock, the line, the title, the text, the plans' code and the buttons. So I plan to branch early: if the shown value is an app.image.ScreenState and actions is non-null, invoke that lambda with the state and the actions, then return. Reusing it is better than drawing a copy of the notice in the panel. Its invocation goes through v0.p_2.wrap(currentComposer); that wrapper's name is unclear, so I keep the call form as it is. I capture actions in a local first so the null check holds when it is used.

A ScreenState without actions, and menus, still fall through to the panel. The header comment should explain this. The TV test should open the locked Избранное tile, see the notice, and confirm BACK takes it down.